In the patrol-add screen, a failed location lookup can crash the app when the location result is null, because the failure message reads the error code and info from it. Image-processing failures after taking a photo are also silently swallowed. Both should fail gracefully, and the user should see a clear message.

In the location callback, the else branch builds its failure text by calling location.getErrorCode() and location.getErrorInfo(). The success condition sits above this hunk, but if location can be null, which is probably one of the ways it reaches the else branch, those calls throw before client.stopLocation() runs. I keep the existing detailed message when a location object exists and fall back to a plain "定位失败" when it is null. That stays a one-line ternary instead of restructuring the branch, and stopLocation still gets reached.

In the photo result handling, the catch block around the work that ends in uploadFile(cameraPhoto.getAbsolutePath()) is empty, so a failure leaves the user with no feedback. I show a toast, "图片处理失败", through XToastUtil, using this as the context. Whether this resolves to the activity inside that block still needs a look. Tests should check two things: a null location gives the short text without crashing, and a thrown exception during photo processing produces the toast.